Parameter and local names in the notification helper are misleading, and that makes the image-notification paths hard to follow. In showTextNotification and showSecondIconNotification the bitmap parameters are named in a way that does not match how they are used. getResourceId labels the resource name as "defType" and the type as "type". A local is snake_case. Please rename these so each name says what the value is, without changing behaviour. Similar naming cleanups are going into the badge and billing classes alongside this.

The helper reads notifyBean.msgType into a local called msg_type, logs it, and switches on it to pick a path: "1" goes to showTextNotification. The snake_case local is the only one of its kind in the method, so I rename it msgType. Nothing else about the switch changes.

The bitmap parameters need more care. showTextNotification takes (bean, secondBackBitmap, iconBitmap) and, when the bean has no default icon, passes them straight to sendNotification in that order. showSecondIconNotification takes (bean, backBitmap, iconBitmap), but it never reads backBitmap. Its second argument to sendNotification is the freshly downloaded second icon, or null when that download fails or the default icon URL is empty or does not start with "http". Its third argument is always iconBitmap. The log in the else branch says backImg is already downloaded at this point, so the value travelling in the third slot is the background image, not an icon. The names are inverted, which explains why the code is confusing to read. Going by that usage, sendNotification's second argument is the large icon and its third is the background. I rename both methods' parameters to largeIcon and background so they match. I should still open sendNotification and confirm that its own parameter names and its use of those two values agree. If they don't, I'd rename there too so the names line up end to end.

I considered reordering the parameters to make them read more naturally, but that would force me to touch every caller and risk swapping images at runtime. Renaming keeps positions identical, so the call sites and behaviour stay exactly as they are. The same reasoning applies to getResourceId. Its first parameter was called defType but is passed as the name argument of Resources.getIdentifier, and its second, called type, is passed as defType. I rename them to name and defType, mirroring the framework signature. Positions don't change, so existing callers, who already pass the resource name first, keep working. I'll skim those call sites anyway to make sure none was written against the misleading labels with the arguments swapped.

The unused backBitmap parameter in showSecondIconNotification is now called largeIcon and is still ignored. I leave that alone in this pass, because removing it would alter the signature and its callers. The -1 fallback from getResourceId on NameNotFoundException is also unchanged.

Since this is purely a rename, the check is that everything compiles and that each notification type still produces the same output. For type "1", with and without a default icon, the notification should look as before. For the image-and-text path, the second icon should appear when its download succeeds and be absent on failure, with the background still shown in both cases. Any resource lookup through getResourceId should resolve the same identifiers as before.